The token interceptor, which retries requests after refreshing an expired token, is full of hardcoded literals. Route strings such as the user-notify exporter path and the login page path are typed out inline, and HTTP status codes appear as bare 401 and 200. If a route path is renamed in the central router definitions, this file silently keeps navigating to the old string and breaks at runtime. The bare numbers are also harder to read. Please make the interceptor refer to the shared route definitions and to named HTTP status codes, without changing its behavior.

Right now TokenInterceptor does its routing with raw strings. After a successful refresh it builds "/exporter/user_notify" through ARouter and calls notifyLogin on the UserNotifyProvider. On logout it builds the same path, calls notifyLogout(userId), and navigates with "/app/login".nav(). It checks response.code against 401 to decide whether to attempt a refresh at all, and against 200 when it reads the refresh call's body. None of these literals is tied to the project's Router object, which already owns route and pay constants elsewhere. The PayRepository default channel is moving to Router.Pay.PayChannel.STRIPE in the same cleanup.

I'll use Router.Exporter.USER_NOTIFY for both provider lookups and Router.User.LOGIN.nav() for the logout redirect, importing Router next to the existing nav import. For status codes I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. The JDK already ships these, so there's no reason to add project-local constants. The one catch is the login route. The literal here is "/app/login", while the constant lives under Router.User. I need to confirm that Router.User.LOGIN really resolves to the same path the login activity is registered under. If it doesn't, the logout redirect changes destination, which defeats the point. The same check applies to Router.Exporter.USER_NOTIFY against the provider's @Route annotation.

The log message "response.code is not 401" stays as text, and that's fine. Behavior should be identical: the same comparisons, the same navigation, and the same notify calls. A test worth writing asserts that the Router constants equal the paths the target components are registered with, because that's where a mismatch would hide. An interceptor test with a mocked 401 then 200 refresh sequence should still trigger a retry. A failed refresh should still log out and redirect to login. I should also grep for other callers still using these raw path strings.